Content objects loaded from the local database come back with wrong or missing timing data, and they misbehave in sorting and equality checks. The merged-at value can come back corrupted, the created-at value is not processed like it is elsewhere, and the updated-at timestamp reads as zero even when an updated-at date is stored. Sorting by title gives inconsistent order when some items have no title. Comparing a Content against an object of another type can crash. Database-loaded items should carry correct timestamps, untitled items should sort consistently ahead of titled ones, and equality should simply say false for unrelated objects.

The cursor constructor assigns mCreatedAt directly, skipping setCreatedAt, which probably also derives the parsed timestamp, so database-loaded items likely lack it. It reads merged_at with getInt into mMergedAtTimestamp. If that column holds a long timestamp, such as milliseconds, the value gets truncated. Reading it with getLong and going through setCreatedAt fixes both. mUpdatedAt is also assigned directly, so mUpdatedAtTimestamp stays 0 and getUpdatedAtTimestamp returns 0. I could add a setter call here too. But making the getter parse mUpdatedAt through Utils.getTimestamp when the timestamp is 0 and the string is non-null covers every path that fills only the string, not just the cursor one. One edge case: if parsing itself yields 0, the getter simply re-parses on each call, which is harmless.

compareTo returns 0 whenever either title is null, so an untitled item is "equal" to every titled item. That breaks transitivity, so the sort order depends on input order and could trip the sort's contract checks. I want nulls to sort before any present title, while two nulls still compare equal so a stable sort keeps their order. I return the difference of "has title" flags, and I update the doc comment to match. The `this == null` test is meaningless and goes away. The null-argument case still returns 0, which I leave as is.

In equals, the final line casts o to Content without checking its type, so a foreign object throws ClassCastException. Adding an instanceof guard makes it return false instead, and it also covers null. Nothing outside this class needs to change, though callers that sort lists of Content may be worth a glance. Tests should check four things: a cursor row with a merged_at value larger than an int, read back intact; updated-at timestamps that are non-zero for rows with an updated_at string; a mixed list with null titles, which should sort nulls first in the same order every time; and equals against a String, which should return false rather than throw.